The shared map abstraction now uses a new method vocabulary: the circle builder is reached through `newMarkerBuilder`, is added with `addMarker`, and has setters named `withPosition`, `withRotation`, `withZIndex`, `withAlpha`, `withColor` and `withVisible`. The Baidu circle builder still exposes the old names, so it no longer overrides the base class and the Baidu map cannot build circles. It needs to match the new API with unchanged behaviour.

The Baidu circle builder extends `MarkerBuilder` and overrides `center`, `radius`, `strokeColor`, `strokeWidth`, `fillColor` and `visible`. The base contract and its sibling implementations are moving to the renamed API: the Google builder, `BaiduCircle` and `BaiduMapAdapter` are all being updated. This class therefore has to use the same names, or its `@Override` annotations stop compiling. The mapping is one to one: `center` becomes `withPosition`, `radius` becomes `withRotation`, `strokeColor` becomes `withZIndex`, `strokeWidth` becomes `withAlpha`, `fillColor` becomes `withColor`, and `visible` becomes `withVisible`. Several of the new names do not describe what the methods do, so I keep each body exactly as it is and change only the signature.

The constructor needs care. Its comment depends on the colour being set before the width, so that the width call finds an existing `Stroke` and keeps the black colour. I keep that order and call `withZIndex(0xff000000)` before `withAlpha(10.0f)`. The radius still truncates to an int, as `BaiduCircle` does. The Baidu `build` is not renamed here, and callers elsewhere probably still need updating to the new names. A test should check that a fresh builder gives a black stroke of width 10 with zero fill and zero radius. It should also check that a radius of 12.9 becomes 12, and that setting the width after the colour keeps the colour.